The chakra block charge procedure is hard to read and review. Its advancement checks repeat a cast of the entity to Entity even though it already is one. Each write of the ChakraBlock timer sits inside its own scoped block with a temporary and explicit double casts, and the timer comparisons cast plain numbers to double. Neighbouring procedures have the same clutter: unused locals and literal casts. I want these procedures simplified so the timer logic can be read at a glance, with gameplay behaviour (timer start, countdown, end of block) exactly as it is now.

Right now the procedure gates on the ninjutsuinit advancement. It then checks ChakraPathwaySystem against a battle_experience threshold and looks at three chakra_lock advancements. If any of them is done, it restarts the ChakraBlock NBT value at 100. While chakra_blocked is done and the value is at least 1, it counts down by one per call. When the value is at most 1, it ends the block, resets the scoreboard and writes 0. All of that logic is fine. The problem is noise. Every advancement test writes the world access as a cast of entity to Entity, then a cast to WorldServer. Every NBT write opens a brace block, declares a local double named _setval built from a cast, and passes it to func_74780_a. The comments that explain the timing are buried inside those blocks.

The cause is purely stylistic, so the fix is mechanical. entity is already typed Entity, so the inner cast does nothing. I can access field_70170_p directly and keep the outer WorldServer cast, which is still needed for func_191952_z. For the NBT writes I pass the value straight to func_74780_a. It takes a double, so an int literal like 100 or 0 widens to the same value. The decrement becomes the read from func_74769_h minus 1, which is already a double expression. The comparisons against 1 need no cast either, because the double on the left promotes the int. I move the explanatory comments up to sit directly above each call so they survive the loss of the braces.

I thought about going further and pulling the repeated "is this advancement done for a server player" test into a helper, since it appears six times in this file. That changes structure rather than just removing noise. It also means adding a new member to the procedure, and this task is strictly a readability pass with identical behaviour. I keep each condition inline, in the same order and with the same short-circuiting, so the `entity instanceof EntityPlayerMP` guard still runs before the EntityPlayerMP cast.

The edge cases are the ones the comments already spell out, and none of them may shift. A trigger sets 100 and the decrement in the same call leaves 99. The countdown stays frozen on calls where the outer threshold fails. The at-most-1 check stays after the decrement, so the block ends on the call where the value reaches 1. The block still ends when chakra_blocked is done and the tag is missing, because func_74769_h then reads 0, which is at most 1. Writing 0 at the end still stops the at-least-1 decrement from firing again. Integer literals in place of double literals cannot change any of these results: 1, 100 and 0 are exact in both types.

The same cleanup applies to the sibling procedures. ProcedureChakraChargings and ProcedureChakrachargeOnKeyPressed each declare a keyPressed boolean that is never read. ProcedureInitialJutsu has an unused ElementSelect. Those locals can simply go. ProcedureOnPlayerDeath and ProcedurePotionChakraChargeOnPotionActiveTick wrap PotionEffect arguments in int and boolean casts and parenthesised literals. The potion tick procedure also assigns the motion fields from cast literals. Dropping those casts leaves the values unchanged, since 0 and -1 widen to the same doubles.

A test should pin down the timer sequence for a server player with ninjutsuinit done, the threshold met and chakra_blocked done. A chakra_lock trigger should leave ChakraBlock at 99 after the call. Repeated calls should reach 1 and then reset it to 0. A missing tag should end the block at once. Calls where the threshold fails should leave the value untouched. If such a test runs the same before and after the cleanup, the rewrite is behaviour-preserving.